A business service whose description is several very short lines, such as "Elk\nDeer\nDuck\nGoose", breaks the Services list. The truncated description with its "Learn More" link should render normally however short the lines are, because owners often write descriptions as short lists.

LearnMoreTextView collapses the text by taking the end offset of the last collapsed line and subtracting room for the ellipsis, the link text and one more character. When the collapsed lines are only a few characters long, as with one-word lines, that end offset is smaller than the amount subtracted. The position goes negative, and mFullString.substring(0, position) throws. That is probably what happens when the Services screen tries to draw such a row.

The smallest fix that keeps the current approach is to clamp the position at zero with Math.max. In the extreme case the collapsed text is then just "... " plus the MORE text, which is acceptable for such short content. Measuring the text instead would be more work and is not needed for the crash.

The test creates a service with four one-word lines. It opens the Services screen, waits for the service name, and checks that the description in that row ends with "Learn More". This pins down that the row renders without a crash and keeps the link. The row index the test uses still needs a look against the real list layout.